The test helper that rents a car needs a station id from each test, so tests hard-code stations "2" and "3". That ties every test to one seed layout, and the test fails once that station has no free car left. Tests should be able to rent any free car the backend offers, with no station id to pick.

Today the helper calls "/parkpoint/detail" for one station id and scans that station's carList for the first car with status 0. The loop only stops once it finds a car, with no bound on the index, so when the station has no free car it runs off the end of the array and fails. OrderPanelTest passes "2" and HomeDialogsTest passes "3", so each test depends on how cars happen to be spread across stations. I'll drop the parameter. Instead the helper queries "/parkpoint/query" with status "1" and walks pointList, checking each station's cars in turn until it finds one with status 0.

The inner loop is bounded by cars.length(), so a station with no free cars is skipped and the search moves on. The outer loop still stops only when a car is found. If no station has a free car, it probably throws on pointList, and that is an acceptable test failure. Because tests now share one pool of cars, every test that rents must give its car back. OrderPanelTest will return its car at the end through "/car/returns", as HomeDialogsTest already does. Both call sites move to rent() with no argument.